The 实销数据 screen's region breakdown currently lists only 广东省 and 湖南省 under 全部地区. The admin's territory also covers 广西壮族自治区 and 四川省, and neither appears. They should be listed after the existing provinces, showing ¥0 when they have no sales in the chosen period. Adding them must not change the overall totals. Managers need to see regions with nothing sold, not have them silently dropped, so that the breakdown is complete and sorting by amount puts the weakest regions where they can be seen.

Today the tests expect the top level of the area stack to hold exactly three rows: 全部地区, 广东省 and 湖南省. That holds both for today's empty range, where every row is ¥0, and for March 2024, where the figures are ¥12500, ¥9500 and ¥3000. Zero rows are already allowed in general. 深圳市 ¥0 shows up when drilling into 广东省, and on the today view every province is ¥0. So the two missing provinces probably never reach the list in the first place, rather than being filtered out for having no sales. Whether that is down to how the region tree is loaded or to the region data itself still needs a look in the other files I am changing.

Once 广西壮族自治区 and 四川省 are part of the region set, they should come through the same path as the existing provinces and show ¥0. I would rather fix the source of regions than special-case zero-sale entries in the adapter. That keeps drill-down, back navigation and sorting working the same way for every province. The March total of ¥12,500 and the 全部实销 total of ¥24,000 should not move, because the new provinces add nothing. The tests keep those totals as they are.

The subtle case is the ascending sort. Both new provinces tie at ¥0, so their relative order depends on the sort keeping equal elements in place. The expected order after sorting is 全部地区 pinned on top, then 广西壮族自治区, 四川省, 湖南省, 广东省. The tests should pin down the today view with all five rows at ¥0, the March list in natural order, and the same list restored after onBackPressed from 广东省. They should also pin the ascending order with the tie kept in its original sequence, so that an unstable sort would be caught.